Saving an edited image (background applied, crop, square avatar) writes a temporary PNG in the cache, copies it into the current image and publishes the resulting path through observable view-model fields. That round trip and its path fields are more machinery than needed. Edits should simply become the current image, with write failures still logged.

Right now Screens.replaceCurrentImage takes a Context and a bitmap. It compresses the bitmap to an "edit_" PNG in the cache directory, copies it into the current image through BitmapHandler.copyToCurrentImage, deletes the temp file and returns the path, or null on IOException. EditBackgroundViewModel stores that path in resultImagePath, and CropCoroutine stores it in CropViewModel.croppedImagePath, which CropImageFragment observes to redraw. I want the helper to hand the bitmap straight to BitmapHandler, return nothing and only log an IOException. That removes the temp file and the Context parameter.

Because no path is returned any more, resultImagePath and croppedImagePath go away. CropImageFragment then decodes BitmapHandler.currentImagePath() once in onViewCreated, skipping it when null. EditorActivity's call drops its Context argument. sliderTracking is never read here, so it goes, but updateSliderValue keeps its tracking parameter so callers stay valid. Other observers of resultImagePath still need a look. A test should check that the composited bitmap becomes the current image and that no edit PNG is left in the cache.